The general settings screen no longer builds against the updated shared helpers: the cache-size helper can now return nothing, and the menu row's switch flag has a different name. Separately, cancelling the fingerprint prompt does not revert the fingerprint toggle; it points at the wrong row. The screen should compile, show an empty tip when no cache size is available, and reset the fingerprint switch on cancel.

The screen builds its menu from MenuModel rows. The cache row (id 3) takes its tip from Utils.getTotalCacheSize(this), both at setup and after Utils.clearAllCache refreshes the last item. That helper now probably returns a nullable String, so both call sites need a fallback. An empty string matches the blank tips other rows already pass. Using `!!` would risk a crash on a missing cache size. The fingerprint row is built on API 23 and above only when the device can authenticate. Its constructor argument for the switch flag needs the new name, `isSwitch`, in place of `isHasSwitch`.

In the fingerprint callback, the `onCancel` branch calls `menuAdapter.updateSwitch(3)`. Three is the cache row's id, and the fingerprint row is id 2. So cancelling flips, or tries to flip, the wrong row, and the fingerprint switch stays on even though nothing was enabled. Changing the argument to 2 targets the fingerprint row. I still need to check whether updateSwitch takes an id or an adapter position, because the fingerprint row is optional and positions could shift. `onFailed` and `noneEnrolled` keep leaving the setting unchanged. A test should pin down three things: cancelling the prompt turns the fingerprint switch back off and leaves the cache row alone, and a null cache size shows an empty tip.